In SettingActivity, the code that gathers missing permissions and asks for them turns the list into an array in a clumsy way. It uses the vague name `permissions1` and a throwaway `permission` variable set to null. Tidy this so it reads clearly, without changing which permissions are requested or when.

Right now, when `requestPermissions` is not empty, the method allocates a `String[] permissions1` of the list's size. It also declares a `permission` local initialised to null. The loop then assigns each element to `permission` before copying it into the array, and the array goes to `ActivityCompat.requestPermissions` together with `activity` and `requestCode`. The extra local adds nothing, and the numeric suffix in `permissions1` tells a reader nothing. I'll rename the array to `requestPermissionArray`, drop the temporary and copy each `requestPermissions.get(i)` straight into the slot.

I could replace the loop with `toArray(new String[0])`. I'm keeping the explicit loop to stay close to the current structure and keep this a pure readability cleanup. The array length and element order stay the same. The empty-list path, where `requestCode` is compared against `Constants.REQUEST_PERMISSION_PHONE_CODE`, is untouched. A test should only confirm that the same permissions reach `requestPermissions` with the same request code.